The list helpers in the app.collection package still depend on our own function types, our Predef boxing helpers and our Equatable/ConsCell hierarchy. Callers now pass standard Scala collections and scala.Function1/Function2 values, so these helpers cannot take them. The list operations should accept Scala function objects. Boxing and value comparison of numbers and characters should follow the Scala runtime. sameElements should compare against any Scala GenIterable, with a fast element-by-element path when the other side is a Scala LinearSeq. Behaviour should not change otherwise, including the index-out-of-bounds message.

ListOps holds static helpers over a LinkedCell. Today they import app.function.Function1/Function2 and app.runtime.Predef. They box the failing index with Predef.boxInt when get throws IndexOutOfBoundsException, unbox predicate results with Predef.unboxToBoolean in exists, and compare elements with Predef.equalsNumObject and equalsCharObject. sameElements takes an Equatable. When that is a ConsCell, it walks both cons chains in lockstep. For anything else it falls back to the list's defaultSameElements.

The companion code being written alongside (BaseOps, SeqImpl, and the test's Cell implementing LinkedCell with defaultSameElements(GenIterable)) already speaks scala.Function1, GenIterable and BoxesRunTime. ListOps has to match, or those pieces won't type-check against each other. The mapping is one-to-one. Predef.boxInt becomes BoxesRunTime.boxToInteger, unboxToBoolean stays unboxToBoolean, and equalsNumObject and equalsCharObject keep the same names. So I swap imports and call sites rather than writing shims that adapt between the two function hierarchies, which would add wrapping on every call for no gain.

For sameElements, the parameter type becomes GenIterable. The fast path now tests for scala.collection.LinearSeq instead of ConsCell, and it advances by casting tail() back to LinearSeq. That should hold, since a LinearSeq's tail is a LinearSeq, but it deserves a check. The identity shortcut (those != cons) and the null handling stay: a null element matches only the same reference. Numbers and characters compare by value, everything else uses equals. Any GenIterable that is not a LinearSeq, such as a Vector, goes to defaultSameElements. I'll update the doc comment and the inline comment so they name BoxesRunTime and LinearSeq. The LinkedCell interface presumably needs its defaultSameElements signature moved to GenIterable; that still needs a look.

Tests should pin down several things. get with index 3 and with -1 must throw IndexOutOfBoundsException whose message is the index as a string. exists must work with a scala AbstractFunction1 returning a boxed boolean. sameElements must return true against an equal Scala immutable List, false when lengths differ, and false when an element differs. A Vector must go through the default path and still compare correctly. Boxed numbers of different types (say Integer against Long) should be checked against BoxesRunTime.equalsNumObject semantics.